When a rent collection request fails, the client often gets no response XML. Only a "Session expired" error builds a message, and even that is never written back. Separately, the save path always reports "child record(s) exits" regardless of the real cause, and the actual exception is never logged. Failures should return a sensible message, and the underlying error should be logged.

In the first catch block of the action method, I print the stack trace and call `exception.getMessage().toString()`, which does nothing useful. It throws a NullPointerException whenever the message is null, so the handler can blow up on its own. If the message is "Session expired" I build `exceptionXML`, but nothing ever sends it, and any other failure builds nothing. I'll drop that stray call and add an else branch that prepares "Unable to complete the transaction.". Then I'll pass the result to `setResponseXML(response, exceptionXML)` and wrap that call in its own try/catch that logs at fatal level, so a write failure can't escape the handler. `forwardCommand` is still returned as before.

In the later catch block, every exception is reported as a child-record conflict, which is misleading. I'll log the exception with `log.fatal` and switch to the same generic message. A test should force a non-session exception, including one with a null message, and assert that the response contains the generic text. It should also check that a session expiry still yields "Session expired".